When the reconnect check loop in HmSocketClientHandler hits an exception, it immediately retries with no pause, which can spin hard and flood the error log. The error message also omits the exception itself. Failures should wait the normal interval and report the cause, and the executor should not linger.

The reconnect loop runs inside a task submitted to msgThreadExecutor. Each iteration checks the connection, tries to reconnect, then calls Thread.sleep(5000). If anything in the body throws, control jumps to the catch, which prints "与服务器通信，断线重连异常：" with no detail and loops straight back. The existing comment even admits the sleep is skipped. A persistent failure therefore becomes a tight loop that burns CPU and floods stderr with a message that doesn't say what went wrong.

I'll append the exception to the message and sleep the same 5000 ms inside the catch, wrapped in its own try that swallows InterruptedException so the loop just continues. I'll also update the comment so it describes the new behavior. I considered moving the sleep into a finally block, but that would sleep twice on the normal path unless I restructure the loop, so a sleep in the catch is simpler. I'll also call msgThreadExecutor.shutdown() right after submitting the task. That lets the executor release its thread once the task ends, without cancelling the running loop. I still need to check whether anything else submits to msgThreadExecutor later, because those submissions would now be rejected. A test should check that a throwing body leads to a roughly 5000 ms delay between attempts, not immediate repetition.